The mapper that merges two mission-check results into a MissionsCheckResult still reads the old field names on each result: the check's type and label and a plain completed flag. The result type now probably carries a chestBonusCheck with a bonusCheck and a chestName, plus recentPathCompletedMission. The mapper should read those fields while keeping its output the same: the completion rule, the two BONUS_COMPLETED flags, the labels that default to empty strings, and the choice of which label is reported.

Today the mapper reads firstResult.check.type, check.label and completed, and the same fields on result. A check blocks completion only when its type is BONUS_COMPLETED and it is not completed. The carousel counts as completed unless both checks block, because the two negated terms are joined with OR. The MissionsCheckResult gets each check's BONUS_COMPLETED flag, each label or "" when it is null, both completed flags, and a final label. That final label is the first check's if it is completed, otherwise the second's if that one is completed, otherwise null.

The per-check result probably no longer exposes those names. The check type and label now seem to sit on chestBonusCheck as bonusCheck and chestName, and the completed flag is recentPathCompletedMission. I'm swapping each access one for one and keeping the boolean structure and argument order exactly as they are. I won't touch the OR rule to make it "read better". The comment above it documents the intended semantics, including its example where BONUS_COMPLETED/false plus WHOLE_CAROUSEL_COMPLETED/false gives true. I also want to keep the null-to-"" fallback for the two label arguments. The final label stays nullable, so it needs no fallback.

I should still check the other users of the per-check result type for stale names, because they probably need the same treatment. A test should pin down the completion truth table, including the case where both checks block and the result is false. It should also cover the "" fallback when chestName is null, the first check winning when both are completed, and a null final label when neither is.